The channel classes in app.flow are typed against opaque names such as p_2, g_2, i2.a_2 and k2.a_2. This hides that they are coroutine flow channels. Readers and callers cannot tell what they accept or return. The signatures should use the real Kotlin coroutines types so the API is readable.

ChannelBase extends k2.a_2. It holds a p_2 block and passes a g_2 context, an int capacity and an i2.a_2 overflow mode to super. From how the code uses them, these are probably ChannelFlow, a Function2 block, a CoroutineContext and BufferOverflow. The SUSPEND constant and the -2 capacity default in BufferedChannel point the same way. Its comment names the parent only as k2.a_2, so toString's description is unclear. I will retype ChannelBase to extend ChannelFlow and take Function2, CoroutineContext and BufferOverflow, and fix that comment. I am not wrapping or adapting the odd names, because these are plain type substitutions.

Every subclass and caller has to move in step. BufferedChannel needs new constructor types. Its defaults constructor should use EmptyCoroutineContext.INSTANCE and BufferOverflow.SUSPEND, and its marker becomes DefaultConstructorMarker. The factory and builder should return Flow. A test should pin down that mask 14 still yields the empty context, capacity -2 and SUSPEND. It should also check that toString still starts with "block[".